The all-goods dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its group data is passed in only through a setter before the dialog is shown, so a recreated instance has none and throws on first access. The dialog should survive recreation and show the same goods again. If it truly has no data, it should close quietly instead of crashing.

Today `setGroupData` only stores `groupId` and the `mGoodsGroup` lateinit on the instance. The setup code then calls `refreshGoods()`, which reads `mGoodsGroup`. When the framework recreates the fragment, it uses the no-arg constructor and nobody calls the setter again, so the lateinit is uninitialized and reading it throws. The existing comment already warns about this, but only callers are held to it. I prefer persisting the data into the fragment's `arguments` over `onSaveInstanceState` or a factory method. Arguments survive recreation automatically, and callers keep using `setGroupData` unchanged. That requires `GroupGoodsBean` to be Parcelable, which I still need to confirm or add in that class. I copy the list into an `ArrayList` for the bundle.

In the setup path, if `mGoodsGroup` isn't initialized, I read it back from arguments along with `groupId`. If there's nothing saved, I call `dismissAllowingStateLoss()` and return before touching the adapter data. State loss is acceptable there because there is no data to keep. A test should recreate the fragment with a saved list and check that the same goods render. It should also check that a fragment created with no arguments dismisses without throwing.